The app still uses the old ButterKnife view-injection API, with `@InjectView` and `ButterKnife.inject`, in `BlackDetailsActivity` and across the other activities, fragments and custom views. Move the whole project to the current ButterKnife binding API so the library can be upgraded and the code keeps compiling. Behaviour should stay the same.

`BlackDetailsActivity` marks `blackDetailsView` with `@InjectView(R.id.product_details_view)` and calls `ButterKnife.inject(this)` right after `setContentView`, because the view has to exist in the inflated layout first. Newer ButterKnife renames these to `@BindView` and `ButterKnife.bind`. Once the dependency moves forward, every old call site breaks. The change is a rename only: the same field and id, with the call still placed after `setContentView`. I keep the existing comment about ordering because it still holds.

This has to be done across the whole project in one pass, not one class at a time, because the annotation and the method come from the same library version. Fragments use `bind(this, view)`. Custom views use `bind(this)` in `onFinishInflate`. The one in `ProductQuantityPaneWhite` is still guarded by `isInEditMode()`.

The new API returns an `Unbinder`, and the generated `_ViewBinding` class throws if `product_details_view` is missing. I ignore the return value here, the same way the old code did. A test should launch the activity and check that `blackDetailsView` is non-null, so the `titleView` setup that runs after it still works.